The constructor parameter on ReflectSection through which a section points back to its owning ReflectState is called `parent`. That name suggests a parent section in the tree rather than the state object. Rename it so that call sites say clearly what is being passed in.

ReflectState builds its first section with ReflectSection(parent = this). When parseSection finds trailing text past `end`, it chains a new section onto section.next the same way. In both places `this` is the ReflectState, not another section. Sections already link to each other through `next`, so the name `parent` is misleading. It reads like a tree relationship between sections when it is really a back-reference to the state. I'm renaming the parameter to `reflectState`.

The rename itself belongs in ReflectSection's declaration. Since these calls use named arguments, every call site that names the argument has to change with it, or the build breaks. These two uses in ReflectState need updating, and I still need to search the project for any other construction of ReflectSection and any reads of the property by its old name. Behaviour should not change at all. A test only needs to confirm that a parsed section's back-reference is still the owning ReflectState, including for sections reached through `next`.